The checkable row layout now includes five more text views: a time text, a detail text, a status text, a count text and a label text. Its view binding class does not expose any of them. Code that fills the row with data has no typed handle to these views. It has to look them up by hand, which is error-prone and out of step with the rest of the binding. The binding should offer each of the five as a public field, found when the binding is built. The same missing-view error should appear if any of them is absent, as it already does for the other required views.

Today CheckableRowBinding keeps rootView, selectBox, descartesText, stats, summary, time and title as fields. The binding method looks up each child with ViewBindings.findChildViewById. It jumps out of the labelled missingId block on the first null. After the block, it turns the id still held in id into a resource name and throws a NullPointerException that carries it. Views such as ctpMain, imageRecv and index are passed to the private constructor but not kept. The row layout now has five more TextViews, with ids time_text, detail_text, status_text, count_text and label_text, and the binding ignores them all.

I'll follow the pattern the class already uses rather than adding a lazy getter or leaving callers to call findViewById. I'll add five public final TextView fields named timeText, detailText, statusText, countText and labelText. Each view gets a lookup with the same null check. All five go to the constructor, which assigns them. This keeps the failure path the same. Setting id before each lookup means a missing view is reported by its own resource name. Other binding classes, such as CheckItemBinding, ScrollTextBinding and ThreeTextBinding2, get the same kind of additions, so I'm keeping the shape consistent across them.

The order of the constructor arguments matters. Most of the parameters are TextViews, so swapping two would still compile and would quietly bind the wrong view. The new lookups go after title and before the return. The new ids are referenced through R.id, unlike the numeric literal seen in CheckItemBinding. So I need to confirm the R import that those sibling bindings gain is present here, and that the layout truly declares all five ids. Otherwise every inflate of this row will throw. Any layout variant that lacks one of these views would also start failing. That still needs a look.

A test should inflate the row layout and check that each new field is non-null and matches the view with the expected id. It should also check that a layout missing, for example, label_text makes the bind fail with a message naming that id.